The trace implementation reads its A/B experiment values, toggle status and hit group through Apollo SDK names such as `hundredfiftyeightyxzssxg_2` and `hundredfiftyeightyzntxpaqk`. These names are unclear and do not match the `Apollo.getToggle` API that other code in the project already calls. The file is hard to read and review, and it is tied to an SDK surface the rest of the project is moving away from.

It should go through the same public Apollo toggle API as everything else. Its behaviour must not change:
- the same defaults,
- the same casts,
- an empty group when the toggle is missing or off.

Today `DRNTraceImpl` looks up a toggle with `hundredfiftyeightyxzssxg_2.hundredfiftyeightyxzssxg(toggleKey)` and checks whether it is on with `hundredfiftyeightyzntxpaqk()`. It gets the experiment through `hundredfiftyeightagbrxjr()` and reads a parameter with another `hundredfiftyeightyxzssxg` call. What these names mean is unclear. They also clash: on the experiment, `hundredfiftyeightyzntxpaqk()` returns the group name, while on the toggle the same name means "is allowed". Sibling code already calls `Apollo.getToggle(...)`, so the readable API is there and this file just lags behind. The goal is to make it match.

I'll map each call one-to-one:
- the lookup becomes `Apollo.getToggle(key)`;
- the on check becomes `allow()`;
- the experiment becomes the `experiment` property;
- the parameter read becomes `getParam(key, default)`;
- the group becomes `groupName`;
- `getApolloStatus` keeps the two-argument overload, `Apollo.getToggle(key, defaultStatus).allow()`.

I want no behaviour change, so I'm leaving the structure alone:
- the int getter still casts with `as Int` and throws `ClassCastException` on a mismatched type;
- the string getter still casts with `as String`;
- `getApolloStatus` still reads without a null check;
- `hitGroup` still checks `it.allow() && it.experiment != null` before reading the group.

I could tighten these casts or the null handling while I'm in the file. That would be a separate decision, and it would mix a rename with a semantic change.

There are two edge cases. The `?.let` on the one-argument lookup keeps the default when the toggle is missing. When the toggle exists but is off, the default also holds, and `hitGroup` returns "".

The same migration has to happen everywhere the old names appear:
- `ConfigManager`, whose imports and `ExecutorConfig` reads become `IToggle`, `Experiment` and `getParam`;
- `DriverApolloConfig`, which in Java goes through `getExperiment().getParam`;
- the bundle-manager helper functions.

Other callers may remain in the project, and they still need a search so the old import can go entirely.

Tests should pin down the following, using a stubbed toggle:
- each getter returns the default when the toggle is absent or not allowed;
- each returns the parameter value when it is allowed;
- `hitGroup` returns "" when the experiment is null and the group name otherwise;
- `getApolloStatus` honours `defaultStatus` through the overload.